When a dialog is started on its own from its main method, with no server and no DialogManager, it is hard to use. Pressing a button that should open another dialog only prints a line. Some dialogs appear with an empty title. The button bar can end up overlapping panels that have a fixed position. Filling can fail when a panel cannot report its input yet. Separately, "beenden" discards edits without asking, and ok with a title suffix does not reliably save.

I want these standalone previews to behave like the real program, with sample values. Closing a dialog should keep the user's edits.

Today fillBasic calls getInput() right after filling to take a snapshot, filledInput, that is later used to spot changes. getInput walks every panel. If one panel throws, for example because it needs a parent dialog that a standalone start does not have, the whole fill aborts. I want a tolerant snapshot instead. I'll iterate the panels, add each non-null table, catch RuntimeException per panel and log it with MsSystem.println. A panel that fails just drops out of the comparison baseline. That is acceptable, because the snapshot only serves change detection.

In the layout loop, rows are iterated in key order, and y only grows from the rows themselves. Panels with fixed bounds are ignored, so the button row can land on top of them. I'll iterate the entries instead of only the values. At the button-bar row, key 90, I'll push y below the bottom edge of every rectangle from fixedBounds(). Only that row needs this, because the button bar has to sit under all panels. Other rows keep their current flow.

openDialog without a dialogManager currently only prints. I'll route that case to a new openDummyDialog. It resolves the command with DialogManager.resolveDialog. If the result is an MsFrame subclass, it instantiates it through its no-arg constructor, calls connect(null, id, this), initMenusAndListener and start, so the child fills itself with sample values the way the main methods do. If nothing resolves, I split the command by its first character. A lowercase command is treated as a server action and only printed. An uppercase command names a dialog this program lacks, and the user gets an okDialog saying so. Reflection failures are printed with a stack trace and are not rethrown. I still need to confirm that resolveDialog exists as a static method on DialogManager and returns null on a miss.

Titles are wrong in two ways. Dialogs without a generated superclass never set a title in their constructor. So on first init, if the title is null or empty, I'll call setTitle() before initPanels. Also, start() unconditionally resets the window title to title. That wipes out any suffix appendTitle added during filling, so I'll only reset it when the shown title doesn't already start with title. Some mains skip start() entirely and call setVisible directly. I'll override setVisible so that an empty frame title gets title when the window becomes visible.

Behaviour changes: beenden() now calls queryStoreTheData() before closing, so changed input is saved. Dialogs that must not save should override storeTheData, and I should check that existing ones do. ok(String) no longer delegates to ok(), because dialogs such as VerkaufAuswahlWiederholauftraegeFrame override ok() to call ok(suffix), which would recurse or skip the store. Instead it stores, clears aborted and closes directly.

Tests should start VerkaufBetriebsauswahlFrame.main without a server and check several things. The title should read "Eigenproduktion - Betriebsauswahl", and the table should hold sample rows. Clicking through "Vorschläge", "Aufträge anlegen", "bearbeiten" and "Kalkulation" should open the expected frame classes. A button that names a dialog not in this program should show a message instead of failing. The server-backed tests, for Rechnungen and Auftragsbearbeitung, should confirm that the real DialogManager path and saving on close still work.